The view lookups in FragmentPrice, and in the other screens that follow the same pattern, still cast every findViewById result to its widget type by hand: EditText, CardView, RadioGroup, RadioButton, TextView, LinearLayout. Current compile settings flag these casts as redundant, so they add clutter and warnings. I'd like them dropped so each lookup relies on the inferred return type. The screens should behave exactly as before, with the same views bound to the same fields.

In onCreateView, FragmentPrice inflates filter_price and binds ed_left, ed_right, card_view, card_view1, radioGroup, sound, silent, vibration and tv_price. Each binding goes through an explicit cast on v.findViewById. The local LinearLayout for seekbar_placeholder, which later receives the code-built rangeSeekBar, is cast the same way. These casts come from the time when findViewById returned a plain View. With the generic signature, which this project probably compiles against, the return type is inferred from the assignment target, so the casts only produce redundant-cast warnings.

The fix is to delete the casts and keep the rest of each statement unchanged. Every target is a declared field or a typed local, so inference always has a concrete type to work with. I'm not switching to view binding or a helper lookup method, because that would change structure well beyond what's needed. The same cleanup applies to the sibling screens in the change: Filter_price, MainActivity, FragmentSize, FragmentColor, FragmentCategory, MainListSubFragment and FragmentBrands, plus other files not covered here. The one spot that needs care is where a call splits across two lines, as with categaryImage_grid in MainListSubFragment. Only the cast goes; the line break stays. Any call whose result is passed straight to a method rather than assigned would take its type from that method's parameter, so those should be checked while I'm editing.

At runtime nothing changes. A mismatched ID still throws ClassCastException at the assignment, as it did before. So a test only needs to confirm that the project builds and the price filter screen still shows its fields, radio buttons and seek bar.